The register-flow observers, RegisterVerifyMemberObserver among them, subclass a base type named `a_2` from `g.a.q` and override single-letter methods `a`, `b` and `d`. Nobody reading this can tell which callback handles errors, completion or the response. These observers should be written against the standard RxJava observer API, with the usual callback names, so the code is readable and maintainable. Logging and callback behaviour must stay exactly as it is.

RegisterVerifyMemberObserver extends `a_2<VerifyMemberResponse>`. The intent of its overrides can only be read from the log strings. `a(Throwable)` logs elapsed time and calls `callbacks.onFailure(e)`. `b()` logs "onComplete()". `d(response)` is final, logs success and "onNext()", and then handles the response. That lines up with RxJava's disposable observer, so I will extend `io.reactivex.observers.DisposableObserver` and rename the overrides to `onError`, `onComplete` and `onNext`. I will keep `final` on `onNext` and leave every method body unchanged. I prefer this to wrapping or aliasing the unclear type, because the real API gives the subscription and disposal wiring directly.

The same pattern recurs in the sibling observers: create-account, step-up, verify-email, verify-username, NormeTroCallback and DrugSearchCallback. They need the same treatment, since any file left on `a_2` would no longer match. Two spots need extra care. DrugSearchCallback calls `b()` from inside its error handler to dismiss the dialog, so that call must become `onComplete()`. It also overrides `e()`, which maps to `onStart()`, and the `super.e()` call must become `super.onStart()`. Any call sites that subscribe these observers or call `dispose()` probably compile as they are, but I still need to check them. A test should push a response and an error through a subscribed observer and assert that `callbacks.onFailure` fires only on error.